The devices screen presenter no longer builds. It still calls the wearable interactor through old letter-coded message methods such as "path B", "path J or M", "path R" and "path Q". It also uses an older battery-label builder and upper-case version-code constants, and these no longer match the APIs it depends on. The presenter should build against the current interactor, label and version APIs. Every screen event should keep sending the same message to the watch, logging the same analytics and gating battery and charging display as before.

The presenter does four things with the wearable interactor. On attach it sends one message for the device. On selection it sends another, with a `false` flag. When a device is removed or deleted it sends a message and logs `openOnWatchClicked` or `vibrateWatchClicked`. Each call uses a letter-coded name that says nothing about what it does, and these names no longer line up with the interactor. The same kind of drift affects `batteryStateLabels.buildText` and the `MAX_CODE` members on `Version42Fallback` and `Version42Legacy`.

I'll fix the call sites and leave the APIs alone, since no other code is changing. The analytics events tell me which descriptive method matches the old removal and deletion calls. Removal pairs with `openOnWatchClicked`, so it maps to `sendStartActivityPathToNode`. Deletion pairs with `vibrateWatchClicked`, so it maps to `sendVibratePathToDevice`. Attach maps to `sendDeviceDataPathToDevice`, and selection maps to `sendConfigPathToDevice`, which keeps the `false` argument. I still need to check in the interactor that each new method sends the same path the old letter did.

The version gates stay the same: `phoneApp >= ...maxCode`, with the inclusive bound unchanged. Title updates still apply only when the incoming device id equals the selected one. I also need to check that `showTitle` accepts whatever `buildSpannableText` returns.

A presenter test with a mocked interactor should pin each event to its exact method and device id. It should check that selection passes `false` and that removal and deletion still log their matching analytics events. It should cover `phoneApp` just below, exactly at, and above each `maxCode`, since equality must enable the display. It should also confirm that battery updates for a non-selected device never reach `showTitle`.